On the fee input query screen, if a query request fails, the catch blocks swallow the error and `data` stays null, so the next log line or field access crashes the app. A failed query should show a "查询失败" message to the user and not crash.

Each query path in this activity calls the server inside a try block. The catch blocks for `GlbsHttpRequestFailureException`, `GlbsServerReturnCodeFaitureError` and `GlbsServerReturnJsonError` are empty, so every failure leaves `data` null. Execution then reaches `LogUtil.i`, and in the third path that line calls `data.getBil_no()` and `data.getBrc_no()`, which throws a NullPointerException. The later code in the first two paths probably dereferences `data` too.

I could put a toast in every catch block. That would copy the same code many times per path, and it would still miss any case where the call returns null without throwing. So after each try/catch I check `data == null`, call `GlbsToast.toastFromUiThread("查询失败")` and return early. This covers all three query sites. I use the UI-thread toast because these calls probably run off the main thread. A test should force each exception, and also a null return, and check that the toast appears and nothing crashes.